The type switch in ModelSwitch picks its handler chain with bare integer case labels (0, 1, 4, 5, 8 and so on up to 33). Nothing in the switch ties those numbers to model types, so a reader has to cross-check them by hand. If the model's classifier numbering ever shifts, the switch would quietly cast objects to the wrong type or send them down the wrong chain. The labels should name the model types they stand for, in the same terms the package itself uses. Dispatch behaviour should stay exactly as it is.

Today doSwitch-style dispatch in ModelSwitch switches on a classifier ID and matches it against plain integer literals. Case 0 casts to Deliverable and runs caseDeliverable, then caseAuditable and the rest of the full-item chain. Case 1 handles DeliverableHandle through caseAuditableHandle and on down. The pattern repeats for WorkItem (4, 5), Comment (8), Category (10, 11), Attribute (14, 15), Attachment (18, 19), Approval (22), ApprovalDescriptor (24), the three map-entry kinds (26, 27, 28), TimeSheetEntry (29, 30) and StateTransition (33). The only thing linking a number to a type is the cast on the next line and the comments above some cases.

The weakness is that the IDs are positional. They are probably the order in which classifiers are registered in the package. A new classifier or a reordering would shift them. The switch would still compile, and then a ClassCastException, or worse a wrong handler chain, would show up at runtime. Named constants turn that link into something the compiler checks by name. They also make the gaps in the numbering (2, 3, 6, 7 and so on, probably the interface types) unremarkable instead of puzzling.

The package interface probably already exposes an int constant per classifier: DELIVERABLE, DELIVERABLE_HANDLE, WORK_ITEM, COMMENT, ITEM_EXTENSION_ENTRY, TIME_SHEET_ENTRY_HANDLE, STATE_TRANSITION and the rest. So I reference ModelPackage.X in each case label rather than adding local constants in this class. Local copies would just duplicate the numbers and could drift in the same way. Referencing the package keeps a single source of truth. Java case labels must be compile-time constants, so this only works if those fields are static final ints with constant initializers. I still need to look at ModelPackage to confirm that. I also need to confirm that each constant's value equals the literal it replaces. If any differs, this would silently change dispatch instead of just renaming it.

The bodies of the cases stay untouched. The handler ordering, the null-fallthrough to defaultCase, and the Map.Entry casting in the extension-entry cases all remain as they are. The comments describing each chain stay as well, and now sit next to a label that says what type they talk about. Since no case shares a value, duplicate-label errors cannot arise unless two package constants happen to collide. That would be worth noticing during the check anyway.

Nothing else in the project should need to change. If ModelSwitch does not already import or live alongside ModelPackage, it needs that reference to resolve, so I should check the package and imports. Any other switches in the project keyed on raw classifier IDs would benefit from the same treatment. Those are a separate concern, though.

For a test, I want to pin down that dispatch is unchanged. For one instance of each covered type, doSwitch should reach the most specific handler: a Deliverable hits caseDeliverable, a WorkItemHandle hits caseWorkItemHandle, a Comment hits caseComment, and an item-extension map entry hits caseItemExtensionEntry. A subclass that returns non-null only from a mid-chain handler, such as caseAuditable or caseHelper, should show the fallthrough order still holds. A further assertion worth having compares each ModelPackage constant against the classifier's actual ID from the package metadata. That would catch the numbering drift this change guards against.